The project sanitizer no longer fits the model classes it works on. It reads elements, custom icons and line nodes through getter methods such as getX(), getWidth(), getFontWeight() and getXPos(), and rebuilds elements, lines and the map style through copy$default helpers. The model now exposes these values as plain fields with shorter names like w, h, weight, size and spacing. The sanitizer should work against the model as it stands today, with exactly the same clamping ranges, defaults and field choices, so that loaded and imported projects are still checked and repaired before use.

The sanitizer reads most of its inputs inconsistently. It already uses direct field access in places, such as lineNode.minutes, lineNode.bend, p.labels, style.grid, style.gridMajor and style.legendX. For Element, CustomIcon and the LineNode positions, though, it still calls accessor methods: getX, getY, getWidth, getHeight, getRadius, getStrokeWidth, getPoints, getFontWeight, getFontSize, getAlign, getVAlign, getRotation, getLetterSpacing, getOpacity, getElements, getXPos and getYPos. It also rebuilds Element, Line and MapStyle through copy$default. The neighbouring code has moved to field names such as a.fill, a.stroke, s.background and s.iconSize in the renderer, and the MapStyle serializer now uses the standard CompositeEncoder calls. So the sanitizer is probably the part that no longer resolves against the model.

My plan is to switch every read to the field the model actually has. On Element those are x, y, w, h, radius, strokeWidth, points, weight, size, align, vAlign, rotation, spacing and opacity. On CustomIcon they are w, h and elements, and on LineNode they are xPos and yPos. Some names don't map one to one: width becomes w, fontWeight becomes weight, fontSize becomes size and letterSpacing becomes spacing. I need to check each of these against the Element class so that, for example, the letter-spacing clamp doesn't end up on some other float.

For rebuilding, I'll call Element.copy, Line.copy and MapStyle.copy in place of the copy$default helpers. I'll keep the same positional arguments and the same trailing masks: 27662723 for Element, 230623 for Line, and -4417579 and 166 for MapStyle. The masks decide which fields are kept from the original and which take the sanitized values. If I changed them, or shifted the argument order, fields would be silently reset. So before relying on copy, I want to confirm it has the same parameter layout, including the mask arguments. LineNode still goes through copy$default. I'll leave that call alone, but it still needs a look to make sure it resolves.

I could add getters back to the model to keep this file untouched. That would mean keeping two ways to reach the same data, while the rest of the code, including the parts of this file that already read style and node fields directly, has settled on fields. Direct access keeps the file consistent with itself.

None of the bounds change. Element x, y, w and h stay within plus or minus 100000, with default 40 for width and height. Radius stays 0..100000, and stroke width stays 0..5000. Weight is coerced to 100..900 and align and vAlign to 0..2. Font size stays 0.5..10000 with default 20, rotation stays within plus or minus 36000, and spacing within plus or minus 50. Opacity stays 0..1 with default 1. Icon width and height stay 1..5000 with default 48, and node positions still go through sanitizeFloat. Polyline points are still rebuilt one by one, keeping their count and order.

Tests should pin the mapping, not just check that things compile. An element with opacity 1.7 should come back at 1.0, and one with weight 950 should come back at 900. A huge w should clamp while h stays unchanged, which shows the two aren't swapped. A letter spacing of 80 should become 50. Fields outside the sanitized set, such as the element's kind and text, should survive the copy. An icon with width 0 should come back at 1, and its nested elements should be sanitized. A line node with minutes 12000 and bend 9 should come back at 9999 and 5, with its position kept. A default MapStyle should pass through unchanged.